The EMF model implementation classes identify their structural features by bare integer literals. In RoleTemplateTypeImpl the permission containment list and every feature switch (eInverseRemove, eGet, eSet, eUnset, eIsSet) use the literal 3. Sibling classes such as PermissionTypeImpl, SecurityModelTypeImpl and PermissionRefTypeImpl do the same. These numbers carry no meaning when read. They can also drift silently from the package's feature numbering if the metamodel changes or inherited features are added. I want each feature id to refer to the package's named feature constant so the code explains itself and stays consistent with the metamodel.

Right now RoleTemplateTypeImpl creates its permission list lazily as an EObjectContainmentEList of PermissionRefType with feature id 3. Each reflective switch matches on case 3 to reach that list. Any other id falls through to the UamElementTypeImpl superclass, so ids below 3 presumably belong to inherited features. The literal 3 has to match in six places and has to equal whatever the package assigns to the permission feature of RoleTemplateType. Nothing enforces that. If UamElementType gains a feature, the numbering shifts, and this class would route the wrong feature to the permission list with no compiler error.

The fix is to replace every occurrence of 3 with XmlPackage.ROLE_TEMPLATE_TYPE__PERMISSION. I'm not introducing a local private constant. The package already defines the per-feature constants that EMF generates, and the sibling classes are being moved to the same XmlPackage names, for example PERMISSION_TYPE__PERMISSION_ATTRIBUTE, SECURITY_MODEL_TYPE__ROLE_TEMPLATE and PERMISSION_REF_TYPE__REF. A single source of truth in the package keeps the implementation tied to the metamodel. Those constants are compile-time constants, so they stay valid as case labels. I still need to confirm that the constant's value is actually 3. Otherwise this change alters behaviour rather than just naming. The refactor intentionally leaves the eSet pattern as it is, where the list is cleared and then a cast collection is added.

The other implementation classes get the same treatment, including the notification ids in setters and in proxy resolution. Any comments that mention the raw numbers also need rewording. A test should use reflective access on a RoleTemplateType. It should call eGet with the permission feature and check that it returns the same list as getPermission. It should exercise eSet, eUnset and eIsSet through that feature. It should also check that removing a contained PermissionRefType detaches it from the list.